The private-account interest confirmation dialog in MessageAdapter is built with unclear single-letter builder calls (x, u, p). This makes it hard to read and check. It should read as ordinary dialog setup: set the message, make it cancelable, then show it. Behaviour should not change.

When a private account taps interest, MessageAdapter builds a MaterialAlertDialogBuilder. It calls x with the message resource 2132018060, sets a positive button that dismisses the dialog, bumps the interest count, animates the check and marks the message read. Then it calls u(true), sets a negative button that only dismisses, and ends with p(). The meaning of x, u and p is unclear from the names. Going by their arguments and position in the chain, they act as setMessage, setCancelable and show. I'll use those named builder methods so the chain matches the standard API.

The same pattern shows up in AccountFragment, ReplyViewHandler, ReplyPagingAdapter and other dialog sites, so those get the same treatment. I'm leaving the numeric resource ids alone: turning them into R.string names is a separate cleanup and out of scope here. A test should check that the dialog appears with that message, can be cancelled, and that only the positive button increments interest and marks the message read.